Images loaded through this helper with a custom transformation plus a small rounded-corner effect only show the rounded corners. The custom transformation, which is built just before the request using the configured paint colour, is silently lost. Both effects should appear together on the loaded image.

Right now the request options call bitmapTransform with the caller's transform and then call transform with a RoundedCornersTransformation of radius ScaleUtils.scale(1) and margin 0. In Glide, each of these calls sets the request's transformation instead of adding to it. So the second call replaces the first, and the custom transform never runs. That is why the paint set up just above, with its colour and anti-aliasing, probably has no visible effect.

I'll wrap both in a MultiTransformation<Bitmap> and pass that single object to bitmapTransform. This keeps the existing call style and makes the order explicit: the custom transform runs first and the rounded corners after it. Chaining more option calls would repeat the same overwrite. Order matters, because rounding before the custom transform could get undone by it. This needs a Bitmap import. A check should confirm that a loaded image shows both the custom effect and the rounded corners.